The monitoring-instrument photo test only checks that a device list fragment, hosted alone with a `portId` handed to it by hand, shows the device name. No user reaches that list this way. Users start on the port-level photo screen, tap a port, and land on the device-level screen for that port. If that route broke, the test would still pass. For example, the tap might not pass the port id, or might open the wrong screen.

The test should follow the real path instead. Tapping a port row should open the device list of that port, showing the port and its monitoring devices.

Today the test builds arguments with `ps("ps_photo_type5")`, adds `portId` "p1" itself, and hosts `DeviceListForPhotoFragment` directly. It stubs `monitorList.json` with one monitor named "烟气CEMS" and asserts that the name appears. That confirms the fragment renders a device row. It says nothing about how the port-level screen passes the chosen port along. That hand-off is the part most likely to regress when the photo screens are reworked.

I would rather drive the flow the way a user does. I start `PsPhotoPortLevelActivity` with the same ps extras and `run` it to let the async loading finish. Then I use `Screens.tapAndFollow` on the row "1号废气排口" and take the intent it starts. That intent should carry `portId` "p1", so I assert that explicitly. A missing or mismatched id would otherwise only show up as an empty device list, which is harder to diagnose.

I then build `PsPhotoDeviceLevelActivity` from that exact intent, rather than a hand-made one. This way, whatever extras the port screen really sends are the ones the device screen gets. After running it, I check that the screen shows both the port name and "烟气CEMS". Checking for the port name pins that the device screen knows which port it belongs to, not just that some list loaded.

The port row text depends on a port list answer being stubbed for this ps. I need to confirm the test setup already provides a port named "1号废气排口" with id "p1". The monitor stub's `portId` must match it. The fragment import goes away and the device-level activity import comes in. This matches the route-following style I'm applying to the enterprise list test alongside it.